When the plugin is initialized twice with the Admob network, the banner (and the Mrec) sign up for the activity's lifecycle callbacks a second time. When the host activity is destroyed, they also stay signed up with the Application. The duplicates and the lingering registrations keep the ad objects tied to an activity that is gone. Each ad should follow its activity exactly once and let go of it when that activity is destroyed.

At present MLADSBanner and MLADSMrec call registerActivityLifecycleCallbacks(this) on the Application every time they initialize. Android keeps callbacks in a list, not a set, so a second MLADSPlugin.Initialize adds the same object again. Every lifecycle event then reaches it twice. On destroy, the ad only calls its own destroy() when the destroyed activity is its own, and it stays in the Application's list afterwards. My fix is to call unregister right before register, which does nothing harmlessly if the object is not yet listed. I also unregister in the destroyed callback after destroy(). I could instead keep a "registered" flag, but unregister-then-register is simpler and can't drift out of sync with the real list.

The test needs to drive the real lifecycle. So the shared test host should keep the Robolectric ActivityController rather than only the built activity, which lets the test run pause().stop().destroy(). It should initialize twice and wait for two "initialized null" events. Then it checks that the banner appears exactly once in the Application's mActivityLifecycleCallbacks, read by reflection and copied so the check doesn't race later changes. After destroy, the test checks that the banner no longer appears. The Mrec gets the same treatment. Its destroy should probably also clear isLoadingAd, since a destroyed ad reports no result for a load that is still in flight.